The parameters of getCommonTest in the common analysis contract carry misleading names. type is really a report or classify id, id is a question id, and groupId is a test type. Callers have to read a Javadoc note to get them right. The names should say what each argument means, so calls are clear without that note.

Today the contract's model and presenter declare getCommonTest with the parameters mkType, type, id and groupId. The Javadoc has to explain that type goes out as report_id or classify_id, id as ques_id, and that groupId holds the TestTypeConfig value that picks the request. The implementing model is worse. It takes the same misleading names and then hands them to getCommonData, which calls them analysitype, reportId, quesId and testType. It needs a separate comment just to map one set of names onto the other. The clearest fix is to rename the parameters to reportId, quesId and testType everywhere they appear. I keep mkType, since it is already sent as type.

This is a pure rename. Java parameter names don't affect callers or overriding, so positional order and types stay as they are. I rename in the interface, the abstract presenter and the model implementation together. I reword the contract Javadoc and drop the mapping comment on getCommonData. The presenter implementation probably needs the same rename so the names stay consistent. There is no behaviour change to test. The code only has to compile, and the existing calls have to keep passing the same values.